The receiver setup in SetupPasscodeReActivity's onCreate names its IntentFilter "mn", a name that says nothing about what the variable is. This makes the code harder to read. It should get a plain, descriptive name, consistent with the cleanup of unclear names elsewhere in the project. Behavior must stay exactly the same.

In onCreate, SetupPasscodeReActivity builds an IntentFilter held in a local called "mn". It adds the "receive_fingerprint" action to it. It then registers fingerprintReceiver with it: with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the two-argument registerReceiver on older versions. The name "mn" is unclear. SetupPasscodeActivity has the same pattern and is getting "filter" for its local. I'll use the same name here so the two activities read alike. I won't merge the two version branches into a helper, because that goes beyond a rename.

The local is used in three places: the addAction call and the two registerReceiver calls. All three must change together, or the build breaks. The action string, the receiver, the flag and the SDK check stay as they are. I should check that nothing else in onCreate already declares a "filter" that would clash. A test can only confirm that fingerprintReceiver still gets "receive_fingerprint" broadcasts on both sides of the API 33 branch.